On the student attendance screen, the year dropdown only offers 2017 and 2016, so attendance for the current year cannot be looked up. The list also stops after the first batch of days, and scrolling to its end loads nothing more. Users need to pick the current or previous year, see a whole month by scrolling, and start each new search from that month's first days.

Right now yearname is a fixed array of "select year", "2017" and "2016". Any month from a later year is out of reach, and the list will drift again every January. I'll build the two entries from Calendar.getInstance().get(Calendar.YEAR) and that value minus one, keeping the "select year" placeholder first, so the spinner always offers this year and last. A test should choose last month's month and year by value, not by position, so it also works in January when last month falls in the previous year.

The attendance list is a LoadMoreListView, but no load-more listener is set, so hitting the end of the list fetches nothing. The fetch already uses startpoint, probably as an offset. I'll attach an OnLoadMoreListener that advances startpoint by 7 and runs AsynDataShowAttan again. The existing addAll in onPostExecute appends the next page to AttendanceAl. One catch: when the user searches a new month, the search handler already clears AttendanceAl but leaves startpoint where the last scroll put it. It must be reset to 0 there too, or the new month would start mid-way. The test should search, wait for the first 7 rows, then simulate a scroll past the end and expect the adapter count to grow to the next page. It should also check the date text of one row in the first page.